Event handling and analytics calls are spread across duplicate classes. Some screens post events through an older singleton bus, while others already use the app-wide controller. Subscriber methods are marked with several different local annotations, one of them an unclear `@bcp`. Analytics goes through a helper that should be retired. Because of this, handlers can be missed depending on which bus posts an event. I want every screen and view model to use one shared event channel, one standard subscriber annotation and one analytics entry point. Launch, share, download and editor events should keep being logged as they are now.

Right now NavActivity holds a field `OM` obtained from `EventBus.getInstance()`, and WaterfallGridFragment keeps `bus3` the same way. WaterfallGridFragment also posts `FloatingAdEvent(true)` on that instance. Other parts of the app, such as the collection tab fragment, already import `AppController`. I think events can therefore travel on two instances: a post on one never reaches subscribers registered on the other. Subscriber methods carry a local `Subscribe` annotation, and `CollectionList.onApiResponse` carries a different one, `@bcp`. If the bus does not recognise the annotation a handler carries, that handler will probably never fire.

I'll point `OM` and `bus3` at `AppController.getInstance()` and keep the field names, so every call site that uses them stays as it is. I could keep the old bus class and forward it to the controller. A straight swap is simpler and removes the split. I'll move every subscriber onto Guava's `com.google.common.eventbus.Subscribe`, including the `@bcp` method in CollectionList. That means going through the subscriber classes in the `unnamed` package and the fragments: the editor fragment, the collection tab and the More tab. I still need to confirm that `AppController` registers handlers by Guava's annotation. If it doesn't, the whole swap does nothing.

For analytics, the launch paths in NavActivity (chat head, picker, launcher, plus `logLaunch(false, "appDidLaunch")`) keep the same branching. Only the class they call changes. The same goes for MemeEditor's exception logging, ShareFragment's share logging and the download-quit log in TemplateListViewFragment. The new analytics class must offer the same method signatures. A test should check three things. First, an event posted from WaterfallGridFragment reaches a subscriber registered elsewhere. Second, a response with command 300 reaches `CollectionList.onApiResponse` and triggers a reload. Third, each launch mode logs exactly one matching analytics call.